The record chips come out too short, with corners that are too tight, on high-density screens. Their height and corner radius shrink by the screen density instead of matching the defined chip height and radius dimensions. Chips should look the same size on every density, both in the record fragment and anywhere else these chips are built.

In buildSingleGroup I read rec_chip_height and rec_chip_radius with getDimension, which already returns pixels. I then divide by displayMetrics.density and pass the results to minimumHeight and chipCornerRadius. Both of those setters expect pixels, so every chip shrinks by the density factor. At density 1.0 nothing visible goes wrong, which is probably how this went unnoticed. The fix is to drop the division. I'll use getDimensionPixelSize for the height, since minimumHeight takes an Int and that call rounds properly instead of truncating. The radius stays a float from getDimension.

RecordChipHelper has the same conversion, and its comment even spells out the truncation. I need to fix it in the same way so both chip builders agree. A test should run at an xhdpi qualifier, where the old code gives a wrong result. It should pick a chip in the observation sheet and assert that minimumHeight equals getDimensionPixelSize(rec_chip_height) and that chipCornerRadius equals getDimension(rec_chip_radius).